The compiled selections for the grok_conversation_search_timeline query are built with helpers whose names and methods (j_2, m_2, o_2, p_2, t_2, z1_2 with a, b, e, x0, w0) say nothing about what they do. That makes the tree hard to read, review or compare with the schema. The same block should be expressed through the Apollo compiled-field, argument, type-wrapper and variable API and a standard list builder, with exactly the same fields, types, nullability, arguments and order. The finished selections must also be readable under the name the operations expect, like the other Grok queries being converted alongside.

Today the static block in GrokConversationSearchTimelineQuery builds the tree from the leaves up. It creates the conversation selections (__typename and rest_id), the chat item selections (__typename, message, created_at_ms) and the item selections that combine grokConversation, chat_item_id, conversation_title and chat_item. These go under a non-null list of non-null search items and then into the timeline selections. The root grok_conversation_search_timeline field gets two arguments: keyword, bound to a variable named "keyword", and the safety level, set to the literal "TweetDetail". The result lands in SELECTIONS as a one-element list. All of this goes through m_2, o_2, p_2, j_2, t_2 and z1_2, whose meaning has to be inferred from how they are used.

From that usage the mapping is clear. m_2 is a field builder: its constructor takes a name and a type, b(list) attaches selections, a() builds, and the field e holds the arguments. o_2.a wraps a type as non-null, and p_2 wraps it as a list. j_2 is an argument builder whose b takes either a variable (t_2) or a literal. z1_2.x0 and w0 make lists of several items or of one. The Apollo equivalents are CompiledField.Builder with selections, arguments and build; CompiledNotNullType and CompiledListType; CompiledArgument.Builder with value and build; CompiledVariable; and CollectionsKt.listOf for both list helpers.

I could wrap the opaque helpers behind better names and leave the calls alone, but that only adds a layer. The sibling query classes (media history, conversation history, delete message) are moving to the Apollo API in the same way, so using it directly keeps every Grok query consistent. One small difference is that the root field's arguments are now set through the builder's arguments method instead of a direct field write, which is cleaner and does not depend on an internal field name.

The risk is losing a nullability wrapper while rewriting. Apart from items, only the __typename fields and rest_id are wrapped as non-null in this query. message, created_at_ms, chat_item_id, conversation_title, grokConversation, chat_item and the root field stay as they are, and items stays non-null list of non-null. I have to reproduce this exactly, not "fix" it to match the history query, where grokConversation is non-null. The single-element list for SELECTIONS works with listOf because it has a single-element overload. The "TweetDetail" literal and the "keyword" variable name must stay the same, since the variable has to match what the operation supplies.

The operations probably read these selections under a public name rather than SELECTIONS, so I will add a static field that aliases SELECTIONS. Static initializers run in textual order, so it has to be declared after the static block, or it would capture null. The imports switch from the ha and ye packages to com.apollographql.apollo.api and kotlin.collections. The other query files follow the same pattern, and the operation classes that consume these selections still need a look to confirm they use the alias name.

A test should build the selections and check the whole tree. It should confirm the field names and their order at each level, and which types are wrapped in CompiledNotNullType or CompiledListType and in what nesting. It should check that the root field has exactly two arguments: one holding a CompiledVariable named "keyword" and one holding "TweetDetail". It should also assert that the alias refers to the same non-null list as SELECTIONS.